Our generated view binding classes, such as the one for the post-problem screen, don't implement the standard AndroidX view binding contract. They rely on an unclear interface and lookup helper of their own. So they can't be handed to shared code or library helpers that expect an AndroidX ViewBinding. We want every binding to conform to that standard type and behave as before: all required views present, or binding fails.

Right now PostProblemBinding implements r3.b_2, whose purpose is unclear. Inside bind, it resolves etDetails, etEmail, submitBtn and toolbarLine through r3.c_2.a(rootView, id). Each result is null-checked, and the code breaks out of the missingId block at the first absent view. Because of r3.b_2, the type callers see is unrelated to androidx.viewbinding.ViewBinding. I intend to have the class implement ViewBinding directly and do each lookup with ViewBindings.findChildViewById. I'm not wrapping the old helper, so the bindings match what AndroidX itself produces. The same treatment goes to the other binding classes. In some of them the ids are also read from R.ViewIds, and those should become R.id, as this file already uses.

The null-check flow and the order of lookups stay untouched. That way id still names the first missing view after a break. The existing casts can stay: findChildViewById is probably generic, so they would just be redundant. I still need to confirm that the existing getRoot satisfies the ViewBinding interface and that the viewbinding artifact is on the build path. A test should inflate the layout and check that all four fields are non-null. It should also check that bind fails when one id is absent and that the binding can be assigned to ViewBinding.